The activity's public field named licenseStatus does not hold a status. It holds a decoded value read from saved data, which is checked for emptiness to decide whether to show the login screen and is later sent as the user's code when a form is submitted. The misleading name makes this code hard to follow. It should be named for what it holds, with no change in behaviour.

Right now onCreate clears savedEntries and reloads it, then decodes the second entry into licenseStatus, or leaves it empty if there are not enough entries. If the value is empty, or the data file is missing, the user is sent to the login screen. Another class passes the same field as the first argument to sendFromData once counter2 reaches 972 or more. That argument is the user's code, not a status, so the name misleads anyone reading either place. I'll rename the field to userCode. Adding a comment under the old name would leave the confusion at every use site, so renaming is better.

Because the field is public, every reference has to be updated: the declaration, the decode assignment, the emptiness check, the comment above finish() that names it, and the sendFromData call in the other class. A project-wide search should confirm there are no other readers. Nothing else should change. Tests should confirm that an empty or missing value still opens login, and that submission still sends the same decoded value.